The weather screen's small composable lambdas (view-more arrow, back arrows, daily and hourly forecast titles, and an empty slot) are hard to read and maintain. They talk to the Compose runtime through unclear short type and method names instead of the standard composer API. Nobody can tell at a glance which call asks "may I skip?" and which one skips the group. Sibling CPA and notes screens are being moved to the standard runtime names at the same time. This file should follow, so the whole codebase reads consistently. Rendering and skipping behaviour must stay exactly as it is.

WeatherComposableLambda is a single Function2 that switches on `kind`. Each branch casts `obj` to the composer and reads the low two bits of `obj2`. When those bits equal 2 and the composer reports that it may skip, the branch skips to the end of the group. Otherwise it draws its content. Kinds 0, 3 and the default draw an icon through `i1_2.b` with a localized description: view-more uses the arrow-forward icon, and the back kinds use `AppUtils.getArrowBackIcon()`. Kinds 2 and 4 draw a text through `A3.b` with the daily or hourly forecast string. Kind 1 draws nothing and only honours the skip request. Today all of this goes through `l_2` as the composer parameter type, with a further cast to `p_2` to call `x()` and `P()`. These names say nothing, so the code is hard to read.

What they stand for is clear from use. `x()` is the question "is the composer currently skipping?", and `P()` is "skip to the end of the current group". These are `Composer.getSkipping()` and `Composer.skipToGroupEnd()` on `androidx.compose.runtime.Composer`. The CPA label, CPA toolbar and native-ad lambdas are moving to exactly those names in the same pass, and the notes screen is taking `MutableState` and `SnackbarHostState` in place of its short state types. I want this file to match them.

I could keep two types, a parameter type and an implementation type to cast to, just renamed. The sibling files show that one interface covers both the skipping query and the skip call. So a single `Composer` type is enough, and the separate `p_2` cast target goes away. I keep the control flow identical, including the inner cast to `(Composer)` on an expression that is already a `Composer`. That cast is now redundant but harmless. Keeping it makes each branch a mechanical substitution and keeps the branches easy to compare with the CPA files. I won't reshape the conditions, because the point is readability of names, not a behaviour or structure change.

The edge cases live in the flag test, and it must stay unchanged. Only bits 0–1 of `obj2` are examined, and `!= 2 || !getSkipping()` still decides drawing. A value of 3, 1 or 0 always draws, regardless of the composer. A value of 2 (or 6, since only the low bits count) draws unless the composer is skipping. Kind 1 uses the nested form: check for 2, then check skipping, then skip. It must still draw nothing in every case. Because `||` short-circuits, `getSkipping()` is only consulted when the bits equal 2. The old code had the same property.

Beyond the body, the imports change. `androidx.compose.runtime.l_2` and `androidx.compose.runtime.p_2` go, and `androidx.compose.runtime.Composer` comes in. The material and resource imports (`A3`, `i1_2`, `StringResources`, `ArrowForwardIosOverlay`) stay as they are. `StringResources.stringResource`, `i1_2.b` and `A3.b` now receive a `Composer` instead of an `l_2`. I still need to confirm their parameter types accept it, and I need to check any other caller that constructs these lambdas.

A test should use a fake or recording composer and pin down a few things. With flags 2 and skipping true, each kind calls `skipToGroupEnd()` and produces no icon or text. With flags 2 and skipping false, or with flags 0, 1 or 3, kinds 0, 2, 3, 4 and default draw their content with the right string resource. Kind 1 never draws, and it skips only when the bits are 2 and the composer is skipping. Every branch returns `Unit.INSTANCE`.